The analyses pass a bare 0 or 1 into changeLocation and changeState to pick the direction of the transfer, and a comment has to explain which is which. A misplaced digit would silently apply a backward update in a forward analysis. The direction at every call should be readable and hard to get wrong.

Today ForwardPathSensitiveAnalysis calls afterFlow.changeLocation for a MoveStmt and afterFlow.changeState for a SetStmt or CounterStmt, passing 0 as the mode. The only hint that 0 means forward is the comment saying the backward analysis uses 1. TextDetector, ActionPlayer, PostConditionAnalysis and ConditionFinder pass 0 in the same way. PreConditionAnalysis and both backward analyses pass 1, and in BackwardPathSensitiveAnalysis that includes the updates to req. I'll replace every literal with a named FORWARD or BACKWARD constant. I won't move to an enum, because that would change the changeLocation and changeState signatures on IFlowSet and the older after-object API used by BackwardContextSensitiveAnalysis.

The constants have to be visible from the AForwardAnalysis and ABackwardAnalysis subclasses and from BackwardContextSensitiveAnalysis, which goes through BackwardAnalysis. Where they should live still needs a look. Their values must stay 0 and 1 so behaviour doesn't change. ConditionFinder checks the boolean return of changeLocation and changeState, and that should keep working as before. The existing analysis tests should pass with identical results. Once FORWARD exists, the comment about mode 0 can probably go.